In the game screen, the two methods that turn a chosen swatch into a background color are hard to read. Their parameter is called `position`, but it holds a color button's view id passed through the intent, not a list position. The local that holds the resolved color is called `youChoose`, which says nothing about what it contains. Readers can easily confuse these ids with the spinner positions used elsewhere. The names should say what the values are, and the doc comment should match. Behavior must not change: the same ids give the same colors, and unknown ids still leave the background alone.

Today `selectFirstColor` and `selectSecondColor` each take an int named `position`. They compare it against the six `R.id.firstcolor_*` or `R.id.secondcolor_*` button ids and set a local `youChoose` to the matching color from `getResources().getColor`. If that local is nonzero, they paint `color1_img` or `color2_img` with it. The doc comment says unknown ids, including -1, leave `youChoose` at 0 and the background unchanged. So the value coming in is plainly a view id, and the value being built is a color int. Neither name says so. `position` is especially misleading in this project because real adapter positions exist nearby: the sound and mode spinners, where a position is sent on to this activity as `modePos`. A reader could reasonably assume the colors are indexed the same way.

I am renaming the parameter to `id` and the local to `color` in both methods, and updating the doc comment so it says "the color" instead of naming the old variable. The same cleanup is happening around it. In the main screen, the matching swatch mapping uses `color` for its color int in place of `i`, and the spinner arrays and adapters get descriptive names. Using `color` here as well means the same concept reads the same way in both activities.

The code suggests a bigger refactor. The two methods are nearly identical, and the main screen repeats the same id-to-color chain. A single shared lookup, or a table of ids to color resources, would remove the triplication. I am deliberately not doing that now. The goal is a pure naming change that is easy to review and cannot alter behavior. Merging the chains would touch two activities and change how the two id families are told apart, which deserves its own review. Changing the structure, for example turning the chain into a switch, is also out of scope for the same reason.

For edge cases, nothing about control flow moves. The 0 sentinel stays, along with its comment warning that a color resource whose value is actually 0 would be treated as "no match" and ignored. An id of -1, or any id outside the six swatches, still leaves the background untouched. Java binds arguments by position, not parameter name, so callers of these methods need no change. I should still grep the project for any reflective or string-based reference to the old names, though I expect none. The comment tweak is the only other edit in this file.

A test should fix the behavior so the rename is provably neutral. For each of the six first-color ids, `color1_img` should get the matching resource color, and likewise for the six second-color ids with `color2_img`. Passing -1 or an unrelated id should leave either image's existing background as it was. Passing a second-color id to `selectFirstColor` should also do nothing, since the two id families are checked separately.